The player field that the minimap dot code reads to decide whether to use the hidden-loc dot has a misleading name, and so does its id member. Both should say plainly that they hold the loc the player is attached to, so readers aren't misled.

The minimap dot selection first checks whether the player's override target is non-null, whether its id times 1124944867 is not -1, and whether the loc type fetched from SceneSettings.locTypes with that value has hideOnMap set. If all three hold, it draws PortResolver.mapDots[1]; otherwise it falls through to the highlight, team and other rules. The logic is fine. The trouble is the naming: "overrideTarget" and its "id" don't say that this object stands for the loc holding the player, or that the id is a loc id. That makes the first branch hard to read next to the comment about a hidden override loc.

I'm only renaming: the field on the player becomes holder and its member becomes locId. The multiplier, the -1 sentinel, the (byte) 99 argument and the branch order all stay exactly as they are. The field and member declarations live elsewhere, and every other reader and writer of them probably needs the same rename, so I still need to search the project for them. A test should confirm that a player held by a loc whose type has hideOnMap still gets mapDots[1], and that a null holder still falls through to the highlight checks.